The static helpers in TypeUtilsKt, refineType and refineWithSubstitution, check their arguments through a project-local Preconditions class. The rest of the codebase is moving its null checks and lambda bases onto the standard Kotlin runtime. These helpers should check their arguments with the same Kotlin runtime null checks, keeping the same parameter names in the failure message, including "<this>" for the receiver descriptor. This keeps failure reporting consistent across modules and removes one of the remaining dependencies on the local utility class.

Today both wrappers call Preconditions.checkParameterNotNull on each argument before delegating to TypeMirrorService.INSTANCE. The receiver descriptor is reported as "<this>", and the other arguments under their own names. refineType checks two arguments and refineWithSubstitution checks three. The comment on refineWithSubstitution promises that the service only ever sees checked values. The need here is consistency, not a bug. Sibling classes such as AnnotatedPropertyDescriptor and RequestHolder, and the formatter lambdas, are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same name strings and in the same order, so the first null argument is still the one reported. I am not dropping the checks or moving them into the service, because the wrapper's documented contract depends on checking first. A small adapter that keeps the old Preconditions name is the other option, but it would leave this file on a different path from everything else.

One behavioral detail needs a look. The exception type and message thrown by Intrinsics may differ from what the local Preconditions throws. I should check whether any callers or tests catch a specific type or match message text. Once every user of the import is gone, the old Preconditions class may have no callers left, but other files probably still use it, so I will leave it alone. A test should pass null for each argument in turn and assert that the failure names "<this>", "typeSubstitution" or "kotlinTypeRefiner" as appropriate. It should also confirm that the service is not reached when a check fails, and that non-null inputs are passed through unchanged.